The recorder class carries several comments that only restate what the code already shows: that `drawings` is the same list as `_drawings`, that a `collectHistory` parameter shadows a constructor name, and how `lastIndex` behaves. The comments should go, to cut clutter without changing behavior.

Right now `drawings` is assigned straight from `_drawings`, so both names refer to one list. `collectHistory` takes a lambda parameter called `trackHistory` that shadows the constructor's `trackHistory`. `onSegmentStart` adds the offset to `drawings[drawings.lastIndex].fingers`. Each of these has a comment that narrates what the code itself says. The comment on the one-slot buffer explains a choice rather than restating syntax, so I keep it. I'm deleting the narrating comments rather than rewording them, because any reworded version would still just describe the language.

This is comment-only, so behavior stays exactly the same. One of the dropped notes flags a real hazard: on an empty `drawings`, `lastIndex` is -1 and the index access throws. Deleting the note doesn't change that. I still need to check whether callers always create a stroke before `onSegmentStart`. If they don't, the guard belongs in a separate change. No new test is needed here.